The contact search query sanitizer removes most regex metacharacters but leaves the asterisk in place. A query with "*" then breaks or distorts matching when the query is later compiled as a pattern. Asterisks should be stripped like the other metacharacters.

Before the query string `qc` is used, the method builds a pattern from escaped alternatives: pipe, dot, backslash, caret, dollar, plus, question mark, brackets, hyphen, parentheses and braces. It then calls `replaceAll("")` on the trimmed query. The comment says the goal is a query that can later be compiled as a pattern, but `*` is missing from the alternation. A query like "*bob" or "a**" keeps its quantifier. That probably throws a PatternSyntaxException (a dangling `*`) or changes what matches. The fix is to add an escaped `\\*` alternative to the existing list. That keeps the approach the code already uses, instead of switching to `Pattern.quote`. Quoting would change the behaviour the comment describes, where metacharacters are dropped and not matched literally.

The edge case the comment already names also applies to the asterisk. A query made only of stripped characters, such as "***", should return an empty map. Tests should check that "a*b" becomes "ab", that a leading "*" no longer fails, and that "***" gives an empty result. They should also confirm that the other metacharacters are still removed.